In the Unico liquidation for ModelloU6107, errors found earlier in the run get lost. The later RX congruence check and the tax-credit check overwrite the accumulated return code. Also, the run outside assistance can keep stale assistance settings. The result must reflect every failure found.

Today the liquidation method gathers a return code `rc` over several steps. Two of them replace it outright. `rc = liquidaRXCongruenza()` runs after the partial TRecB liquidation and the frontispiece liquidation, and `rc = controllaCreditoImposta()` runs at the very end. So a failure flagged earlier vanishes if either of these checks returns a clean code. I'll combine each result into the existing value with `Util.aggRc(rc, ...)`, which the code probably already uses to merge codes elsewhere. I'd rather do that than reorder the checks or return early, because every check should still run and report. I still need to check how `aggRc` ranks codes against each other, so a warning can't mask an error.

Second, in the branch where `quadroDaLiquidare` is empty (outside assistance), nothing resets the global flags. So `Costanti.ASSISTENZA` and `Costanti.WARNING_CONTROLLI` can keep values left by an earlier assisted run. I'll set `ASSISTENZA` to false and `WARNING_CONTROLLI` to `Costanti.WARNING` at the start of that branch. Tests should cover a run where an early step fails and the credit check passes, to confirm the failure survives. They should also cover an assisted run followed by a non-assisted one, to confirm the flags are reset.